When a user is standing outside the building and no beacon is in range, the position dot should follow GPS readings. Today nothing checks that this path works end to end, so GPS fallback outdoors could break without anyone noticing.

The beacon positioning tests cover the cases where beacons are in reach: the dot snaps to the corridor, x values on a 50-unit grid, floor 11. Nothing covers the outdoor case where beacons are silent and only GPS is available. I want a test that starts positioning with the same helpers, sets up the corridor, and then feeds GPS readings without any beacon. The coordinates should put the device about 20 m west of the main entrance. It then asserts that the last published location comes from GPS and is set.

GPS arrives asynchronously and may need a few readings before it is accepted. So I push a reading through PILocationSharedData.GPSLocation.updateLocationReadings inside the existing waitFor loop, on each poll, until last().routeType equals PositionSource.GPS. Afterwards I assert that again with a message, because waitFor may simply time out. The routeType comparison needs the PositionSource import. I only check the source and isSet, not exact coordinates, since any conversion of the GPS reading into building coordinates would make those brittle.